In several server handlers, the integer parsed from the "UserDBId" request value sits in a local named `userIndex`. In this codebase "user index" reads as a different identifier from the database user id. The search-document handler passes this value to the PRTCheckUser1 check and also puts it into the search report file name. We want the local named for what it actually holds, and named the same way across the handlers that parse it, so nobody mistakes it for a user index. Behaviour should stay the same.

Right now the handler parses "UserDBId" into an int called `userIndex`. It binds that int as the first parameter of "SELECT PRTCheckUser1(?,?)", with the host name as the second. Much further down, the same int ends up in the report file name, after "Omni_SearchReport_" and the timestamp. The name hides where the value comes from. Anyone reading the report-naming code could assume a per-user index is being embedded. What actually goes in is the database id from the request. The fix is a plain rename to `userDBId`, matching the request key, and I'll do the same rename in the purge-audit-trail and auto-password handlers, where the same pattern appears.

Since the variable is used a long way from where it's declared, I need to update every reference in the method or the file won't compile. That means the PRTCheckUser1 binding and the report file name here, and in the auto-password handler also the `JTSDBError.getMessage` call. I should also check the method has no other local or field already named `userDBId` that the new name would shadow or clash with. Nothing else changes: the parse, the SQL, the file-name format and the canonical-path check on the report file all stay as they are. For tests, report file names should still come out as before, with the same numeric id, and the user-check call should receive the same value.